The tracker client logs validation failures badly. Every "Business element", "Invalid value" and "validation failed" line prints a literal "{0}" in front of the value, so the logs look broken and are hard to search.

There is a worse problem when an API call fails. The client tries to read the error response body to log its status code. If that body is not the expected JSON, the parse failure escapes and hides the real API error.

Failed calls should always surface as the normal API failure, and validation logs should read cleanly.

Most validation loops in GpiTrackerImpl log a constraint violation with three calls: the property path, the invalid value when one is present, and the violation message. Each call builds its text by concatenation, such as "Business element: {0}" + the path. "{0}" is MessageFormat syntax, but the logger is probably SLF4J-style: other calls in the same class already pass "{}{}{}" with separate arguments. So "{0}" is never a placeholder here. It ends up as literal text in the output, directly followed by the value. That happens in cancelTransaction, getTransactionCancellationStatus, getInvalidEvents, getChangedPaymentTransaction, getPaymentTransactionDetails and getStatusConfirmation, in request validation, response validation or both.

The second problem is in the ApiException catch blocks. Each one deserializes e.getResponseBody() into an ErrorCode, and the comments say this is done only to log the status code. It is not carried into the GpiException that follows. The deserialize call is not guarded, though. If the body is empty, HTML from a proxy, or JSON of some other shape, the JSON layer probably throws an unchecked parse exception. That exception escapes the catch block. The caller then gets a parser error instead of the GpiException that describes the failed call. A call made purely for logging should not be able to change what the method throws.

For the logging fix, I'll switch each message to a "{}" placeholder and pass the value as a second argument. That matches the style already used in the class and lets the logger format the message. I'll keep the existing null guard on getInvalidValue(), because toString() is still called on it explicitly.

For the parse fix, I'll declare errorCode as null and wrap the deserialize call in a try block that catches RuntimeException. The catch logs "Error body could not be parsed" with the parser's message and leaves errorCode null. The existing check that errorCode and its status are non-null already skips the status-code log in that case, so the flow continues to the normal exception. I'm catching RuntimeException rather than a specific parser exception type because I don't want to tie this class to the JSON library behind getJSON(). Anything it throws unchecked should be treated as "body unreadable".

I considered rethrowing the parse failure wrapped in the GpiException, and rejected it. The parsed object is never part of the outgoing error, so a logged warning is enough. A null or blank body is covered either way: deserialize either returns null or throws, and both paths end with a null errorCode.

The same two patterns probably appear in other tracker and connector implementations, including the one that parses an ErrorMessage rather than an ErrorCode. Those should get the same treatment so behaviour stays consistent. The remaining "Error code:" concatenation has no placeholder, so it prints correctly and can stay as it is.

Tests should pin down two things. First, a request or response that fails validation produces log lines that contain the property path and message with no literal "{0}". Second, when the API returns an error with a non-JSON or empty body, each method still ends in its usual GpiException rather than a parser exception, and the "could not be parsed" line is logged.